The left-pane constructor of CopilotActionHandler (kind 2, used with LeftPaneStateViewModel) declares its action map and callback with types that don't match what callers pass. The map should be keyed by an integer position with string values, and the callback should receive a single string. Then the handler can be built without casts.

The handler currently stores the left-pane action map as a LinkedHashMap<String, Any?>. Its onAction callback takes that same whole map. Both live in lateinit fields and are set by the constructor that sets kind = 2, alongside leftPaneViewModel and contact. The surrounding code is being moved onto renamed and retyped APIs, and these signatures probably no longer fit what the left-pane caller has. That caller most likely holds an indexed set of action labels and wants to fire one chosen string, not pass the whole map back.

I'll change the field types and the constructor parameters together so they stay consistent, and leave the other constructors alone. Every kind-2 construction site and every use of actionMap and onAction in invoke still needs a look, because the callback argument changes from a map to a string. A test should check that invoking a kind-2 handler calls onAction with the expected string.